Rows in the store info list all react the same way when pressed, whether or not they lead anywhere. Rows that open a link should show the standard pressed highlight over their content, and rows with no link should show no press feedback.

StoreInfoViewHolder only binds RecyclerViewStoreInfoBinding and fills in the text. It has no way to vary press feedback per row. Whatever the item layout defines applies to every row, so there is no visible difference between a row that opens a link and one that is only informational. I'm giving the holder a method that takes a selectable flag. The adapter can then call it when it binds a row, probably based on whether the row carries a link. The adapter call site still needs a look.

I'm setting this on the view's foreground, not its background. That way the ripple draws over the content and leaves any existing background alone. I resolve android.R.attr.selectableItemBackground from the current theme and load it with ContextCompat.getDrawable, so the highlight matches the app theme. Non-selectable rows get a null foreground.

Recycling is the main edge case. Because the foreground is set on every call, a reused view cannot keep a stale highlight, but only if the adapter calls the method for every bind. A test should check that a row with a link gets a non-null foreground, and that rebinding the same holder with a row that has no link clears it.